The history screen turns its pager into lazy paging items through a call named `LazyPagingItems.a`, which tells a reader nothing about what it does. The call should carry a descriptive name so the screen code reads clearly and is easier to maintain, with the screen's behaviour left unchanged.

HistoryScreen gets its paging data by calling LazyPagingItems.a(state.pager, c). It passes the resulting items into ListItemLambda, along with onDelete and onOpen, and that lambda becomes the Scaffold content. The name `a` gives no hint that this step collects the pager's flow into state the composable can observe, so anyone reading the screen has to go and look up what it does. I want to rename it collectAsLazyPagingItems, keep the same two arguments and return type, and leave the rest of the screen alone.

The alternative would be a comment at the call site, but that helps only this one place and does not fix the name everywhere else. Renaming the method on LazyPagingItems means every other caller of `a` has to switch to the new name, and I still need to look through the project for them. Nothing should change in behaviour, so the check that matters is that the project compiles and the history list still loads and pages as it does now.